SearchParamsAdapter, which reads and writes a TravelInformation object as JSON, leans on a helper object `Adapters` whose members are single letters (`c`, `d`, `i`, `a`, `f`). Nobody can tell which adapter each one is. The start and end point lists are held as untyped lists. The writer also reads a `departureDate` property, while the field is named departureDateTime everywhere else. I want the adapter to use Apollo's standard adapters and the real model types, so it builds against the current models and stays readable. The JSON it reads and writes must not change.

Today the adapter reads seven fields, selected by index from FIELD_NAMES, in a loop that ends only at the return. Every value goes through `Adapters`, and its members say nothing about their job. I can work out roughly what each does from the field types: `d` fills a Boolean, `i` fills the two nullable pickup Booleans, `f` fills a nullable String, `c(adapter, flag)` wraps an object adapter, and `a<T>(...)` builds a list. The two list results land in `List<*>?` variables, so the element types are lost until construction. On the write side, the first value is taken from `value.departureDate`. The field name written, the reader's local variable and FIELD_NAMES all say departureDateTime, so that property reference is probably stale against the model.

Apollo already provides these pieces by name: BooleanAdapter, NullableBooleanAdapter and NullableStringAdapter, plus the `obj` and `list` extensions. I will use those and drop the `Adapters` import. `obj(false)` on ProductScheduleAdapter and `obj(true)` on StartPointAdapter and TypenameObjectAdapter10 keep the same flags that the old `c` calls passed, and `.list()` replaces `a`. I could keep the helper object and just rename its members, but that leaves a second, home-grown way of doing what Apollo's own API already does. The neighbouring adapters already use these extensions: ProductScheduleAdapter uses `obj`, `list` and `nullable`, and ExploreHeaderAdapter uses `obj` and `nullable`, so this matches them.

I also want the point lists typed. TypenameObjectAdapter10 now adapts BookingEndPoint, so endPoints becomes `ArrayList<BookingEndPoint>?`. StartPointAdapter probably yields StartPoint2, so startPoints becomes `ArrayList<StartPoint2>?`. I wrap each decoded list in `ArrayList(...)` because TravelInformation's constructor probably expects ArrayList; I still need to check that before settling on it. The alternative is to keep `List<*>` and cast when constructing. That would only hide a type mismatch until runtime, so I prefer to fix the types where the values are read. Wrapping copies the list, which is harmless at this size.

Some behaviour has to stay exactly as it is. StaticHelpers.setupStream writes canUseAnyStartPoint and then emits the next name, "pickupLocationAvailable". The following value is written without its own `writer.name` call, and that must not move. I need to confirm that setupStream's parameter accepts BooleanAdapter as an `Adapter<Boolean>`. The `list()` adapters are non-nullable. If a response carries null for startPoints or endPoints, decoding will fail, and I should check that the old `a` behaved the same way rather than quietly change it. Field order in toJson still follows FIELD_NAMES.

This fits with edits in other files. TypenameObjectAdapter10 now reads and writes `__typename` on BookingEndPoint. ProductScheduleAdapter takes its date-time formatting from PayloadUtils and imports a ZoneIdAdapter alias. ExploreHeaderAdapter moves to ProductPointsOfInterestStop. None of those should need anything from this adapter beyond compiling together. I should still look for any other users of `Adapters` that would break once this file stops using it.

A test should round-trip a full TravelInformation and assert that the written JSON has all seven names in FIELD_NAMES order. The test should also pin these points:
- departureDateTime really carries the model's value.
- pickupLocationAvailable's name comes only from setupStream.
- The decoded lists contain StartPoint2 and BookingEndPoint elements.
- A repeated field keeps its last value.
- A payload without departureDateTime ends in missingField.